The reward-gold dialog still renders its coin label through the third-party HtmlTextConverter, which the rest of the app is moving away from. Its HTML text should go through the platform Html parser so the project no longer depends on that converter library.

Right now TaskRankRewardGoldDialog builds a string from item.rewardGoldStr plus a font tag whose size is a px value from R.dimen.dp_20, and hands it to a fresh HtmlTextConverter. The same converter appears in several sibling dialogs and delegates, so dropping the htmltext import only helps if every caller changes together. I'll call android.text.Html.fromHtml directly with the same string rather than add a wrapper, because the other files are taking that route too.

One edge case matters. The platform parser probably ignores the font size attribute, so the "coins" suffix may render at the default size. I need to check that on a device, and the comment that mentions HtmlTextConverter still needs a look. The single-argument fromHtml is deprecated but works. A test should check that the label shows the gold amount followed by the coins text with no raw tags.